Chat screens and adapters reach two basic helpers through several different routes. Converting dp to pixels goes sometimes through ViewUtils and sometimes through ToastUtil. JSON parsing goes through a gson() call in every bind. That spread makes it hard to know which helper is authoritative, and it keeps odd dependencies alive, such as a toast utility providing layout math. The wanted outcome is one shared dp-to-pixel conversion and one shared, preconfigured JSON parser used consistently across the chat and history adapters and the home screen. Bubble sizes, margins and stored-message parsing must look and behave exactly as they do today.

Right now MainChatAdapter sets bubble margins by calling ViewUtils.dpToPxInt. Sent bubbles get 36dp on the left and 16dp on the right, and results get the reverse. The multi-image box is fixed at 240dp when it holds two or fewer thumbnails. Every bind path also decodes translate.source by calling gson().fromJson. That covers DocBean for documents, an ArrayList of PathResultBean through a TypeToken for the multi-image views, and single PathResultBean, TextBean and VoiceBean otherwise. Neighbouring files do the same things through other routes: WelcomeAdapter goes through ToastUtil.dpToPxInt, HomeFragment6 through ViewUtils, and ChatHistoryAdapter through gson().

The cause is duplication rather than a single bug. There are at least two owners of the dp-to-int conversion, and a function is called for a Gson instance on every bind. I haven't confirmed whether gson() builds a fresh Gson each time. If it does, that is wasted work inside onBindViewHolder, which runs constantly while scrolling. Either way, one shared instance makes the cost and the configuration obvious.

I want a top-level dpToPxInt and a single GSON value in com.tools.app.common, imported directly. One option is to keep ViewUtils as the canonical home and point ToastUtil at it. That still leaves a utility object that exists only as a namespace, and Kotlin call sites read more cleanly with a top-level function next to the existing dpToPx. For JSON, a property expresses "one instance" more honestly than a function call. Each call site only changes its receiver, because fromJson with a class or a Type keeps the same signature.

The risks are in equivalence. The new dpToPxInt has to round the same way as both ViewUtils.dpToPxInt and ToastUtil.dpToPxInt. If those two differed, truncating versus rounding for example, one screen could move by a pixel, and I need to check both before merging them. GSON must carry whatever configuration gson() applied, such as null handling, field naming or type adapters. Otherwise stored rows that decode today could come back with null fields. That matters most where parsing is not guarded. The multi-image path in ChatHistoryAdapter has no try block, so a failure there propagates. The single-image result path in MainChatAdapter catches and ignores exceptions, which would hide a regression instead of surfacing it.

Other files need the same treatment. ChatHistoryAdapter and WelcomeAdapter need their imports and calls switched. HomeFragment6 needs its ViewUtils calls replaced, and in the same pass the language bar's binding accessor becomes the viewBinding property and SpanUtils comes from utilcode. Once no callers remain, the old gson() and the dp helpers on ViewUtils and ToastUtil can probably go, but I still need a project-wide search for other users first. In MainChatAdapter the dpToPx and speakTranslate7 imports are still needed, and the ViewUtils and gson imports go.

A test should pin down that dpToPxInt gives the same pixel values as the old helpers at a few densities for 16, 36 and 240 dp. It should also round-trip representative JSON through GSON for each bean type: a DocBean with a null mimeType, a VoiceBean with a null result, a TextBean, and a PathResultBean list. Those checks confirm that the fields the adapters read come out the same as before.